The muxer node no longer matches the API of its collaborators. The handler-node base class, the progress-tracker callbacks and the per-track sample-writing interface have been renamed across the project. The muxer node still calls and overrides the old names, so it is out of step with them. It should use the current names without changing when or how it tracks, schedules or writes samples.

MuxerNode extends HandlerNode and still uses the old vocabulary. It calls scheduleAsyncOutput to queue output, both when a track is flagged eos and from attachPort, which ignores the port passed in and keys on trackId. It reports to the tracker through onMuxerStarted in onStop, onMuxerStopped in onRelease, and onWriteSample with the track format before each write. Its track class overrides submitSample. MediaExtractorSource is being moved to the same base-class names, such as postOutputCommand and onAsyncOutput. The muxer has to follow, and probably won't compile until it does.

I'm doing a pure rename at each call site and keeping every condition and order as it is. Each tracker call stays behind its null check. The eos flag is still set only for an index within 0 and tracks.size(), and output is posted for that index either way. muxer.stop() still runs before the release callback. The new tracker name onFinish3 is unclear, but I'll use it as the tracker interface defines it. Any other tracker or track-writer implementations need a look so they match the new signatures. A test should check that the tracker callbacks fire from the same lifecycle points and that samples written through a track still reach writeSampleData.